In the upload code, the device-info JSON for video uploads and the saved upload state are built through throwaway local variables that are used once and add nothing. Inline them so the code reads more directly, without changing any output: system string, network key rules, or saved JSON.

Right now VideoUploadTask builds the "system" value into a local systemInfo. It also picks "mobile" or "wifi" into a local networkInfo, and each local is passed straight to deviceInfo.put. UploadManager.saveState does the same with toJSONString before handing it to PreferenceStore.putString. None of these names is reused or explains anything, so I want to fold each expression into the call. I'm not pulling out a helper, because that would be more structure than one-line expressions need.

Behaviour has to stay exactly the same. The network key is still only written when activeNetwork is non-null. Type 2 still maps to "mobile" and anything else to "wifi". The put calls stay inside the JSONException try block, and saveState still keys on the cover image file path. A test should check that the device JSON has these same fields and values for a null network, type 2, and another type.